The Maintenance menu has two entries that share the label "PON configuration migration". One opens the older migration screen. The other opens a checked transfer: after first-use help, it moves the ONUs of a chosen ONU's PON to another PON on the same OLT once the user confirms. The UI test only covers the older screen, and it starts that screen by calling its action directly rather than clicking the menu. The second screen has no coverage at all. I want both flows driven the way a user reaches them, from the menu, with the server showing the ONUs on their new PON afterwards.

Today `onusOfTheSourcePonMoveToTheTargetPon` opens its window by calling `new PonConfigMigrateAction().performAction()` on the event thread. That skips the menu entirely. It never checks that the item is registered under Maintenance, and it cannot reach the second action that carries the same label. Both items read `CTL_PonConfigMigrateAction`, so looking one up by text alone is ambiguous. The only thing that tells them apart is where they sit in the menu.

My plan is a small helper, `maintenanceItem(int n)`. It builds the main menu bar through `LayerMenus.menuBar("Menu")` and finds the JMenu whose text is "Maintenance". It collects every JMenuItem among its menu components whose text equals the resource label, asserts there are exactly two, and clicks item n with `invokeLater`. I use `invokeLater` because the action may open dialogs, and I don't want to block the test thread. The first item is the older screen and the second is the checked transfer.

I chose the size assertion over taking "the first match" on purpose. If one action is dropped or a third is added, the test fails loudly instead of quietly driving the wrong screen. The lookup compares against the localized resource string and not a hard-coded phrase. The "Maintenance" text itself is compared literally, which matches how the existing menu-driven tests in this module look things up.

The new test, `checkedTransferMovesThePonOfTheChosenOnu`, follows what a user does step by step:
- It clicks item 1 and closes the `ShowHelpDetailDialog` that appears on first use.
- It waits for `PonTransferTopComponent` and for its first "..." button to become enabled. The window stays disabled until it finds that no transfer is already running, so clicking too early would race.
- It picks the OLT with the existing `chooseOlt` helper.
- It opens the ONU chooser, `SelectObjectDailog`, and expands rows until it finds the ConfigBean with id 5003 (ONU-A3, slot 3, PON 2). It ticks that node through the check-box selection model and presses OK.
- It ticks the same-OLT check box, then waits for the combo boxes to fill before selecting slot "4" and PON "4", because they load asynchronously.
- It snapshots the open windows, clicks the exec button, and takes the confirmation as the newly showing JDialog. That avoids depending on the confirmation's title.

After confirming, the test polls `IDataModel.getONT` for ONU 5003 until its slot number is 4, then asserts that the PON id is 4. That is the outcome that matters: the server has the ONU on its new PON. Waiting for the slot number and only then asserting the PON id keeps the check tolerant of the transfer completing asynchronously.

Some edge cases still need a look. The help dialog may only appear on first use, so if another test opens this action earlier in the same session, `UserSteps.window(ShowHelpDetailDialog.class)` could wait forever. I assume this class is the only one that opens it. The ONU tree may need several expansion passes before 5003 shows up, which is why the expand-and-scan loop sits inside `waitFor`. It also matters that moving ONU-A3 to slot 4 doesn't disturb the first test's fixture. That test moves a slot-3 ONU and checks for slot 3 and PON 3, so the order the two tests run in is probably worth a check.

Beyond the new imports (JMenu, JMenuItem, MenuElement, LayerMenus), the class comment changes to say that two items share one label. The first test now goes through `maintenanceItem(0)` instead of the direct call.